The shared AppTools helper has moved to another package and several of its members have new names. The home screen's data code still points at the old location and old names, so it no longer builds. The personal message counters and visibility flags must keep reaching AppTools exactly as they do today.

When the home repository fetches the personal data, it copies four values into the app-wide AppTools state. The owner and user message counters pass through coerceAtLeast(0), so a negative value is stored as zero. The showownermessages and showusermessages flags are copied as they are. Nothing here changes behaviour. Only the import and the member names have to follow the relocated helper. The owner counter now goes to unusedCounter, the user counter to requestCounter, and the owner flag to showOwnerMessages, while showusermessages keeps its name. I am not sure why the owner counter's new name reads as "unused". So I still need to check that every place that reads the owner badge now reads that same field, or the badge will silently stop updating.

I want to keep the zero clamp and the note that only this method writes these values. The home view model and the other callers of the helper need the new import as well. A test should feed in negative counters and expect zero in AppTools. It should feed in positive counters and expect them copied unchanged. It should also confirm that both flags are carried over.